The Fabric items ask a Fabric-only helper for their custom model data numbers. These numbers need to come from the shared engine core, so the crafting table, furnace and axe models always match the resource pack on every platform.

Right now SquiddyCraftingTablePolymerBlockItem reads the variant key from each stack and gets its number from FabricSquiddyModelData.craftingTableItem. The display item, the furnace display item and the axe item also get their numbers through FabricSquiddyModelData methods. A number that lives in Fabric code can drift from the one the engine core and resource pack use. I'm switching every caller to com.beltevio.enginecore.SquiddyModelData, which has the same method names: craftingTableItem, furnace and axe. That makes this a mechanical swap and not a redesign. The applyCmdAndFixItemModel call and its vanilla crafting-table model id don't change.

The furnace model registration needs the same fallback, so FabricFurnacePolymerCmd should also use SquiddyModelData.furnace. I still need to check whether FabricSquiddyModelData has other callers or can go. A test should give items through the console and assert that the custom_model_data in the inventory equals SquiddyModelData's value, for example the iron axe with the "squid" key.